The Spark snapshot builder still depends on Cassandra's old UUIDGen utility to make a time-based UUID for each snapshot's output location. That dependency no longer fits the Cassandra utilities the project builds against. The builder should keep giving each snapshot its own unique directory.

Today SparkSnapshotBuilderImpl's constructor builds snapName as "graph-snapshot-" plus UUIDGen.getTimeUUID().toString(). It writes that into the caller's Configuration as gremlin.hadoop.outputLocation. The time UUID is only there to keep separate builders from sharing a directory. The problem is the import of org.apache.cassandra.utils.UUIDGen, which probably no longer offers getTimeUUID in the Cassandra version the project now builds against. The replacement is org.apache.cassandra.utils.TimeUUID, with TimeUUID.Generator.nextTimeUUID().

I'd rather use Cassandra's own successor than switch to java.util.UUID.randomUUID. That keeps the name time-based, though the comment asks only that each builder get its own directory.

One edge case needs a look: TimeUUID's toString should still produce the usual hyphenated UUID text, so the directory names keep their form. I'd check that any other callers of UUIDGen in the project get the same treatment. A test should build two snapshot builders and assert that each outputLocation starts with "graph-snapshot-" and that the two differ.